In the task that sets the XMPP client online, the presence stanza being sent is held in a variable named `away`, yet it carries an available type and mode. The name misleads anyone reading or changing the code. It should be named for what it is, with no change in behaviour.

Inside `setOnlineTask`, once the connection is up and authenticated, the code builds a `Presence` with `Presence.Type.available`, sets its mode to `Presence.Mode.available` and its priority to 24. It then sends it with `sendAsync`, filtered on its stanza id, and logs on success. The local is called `away`, which says the opposite of what the stanza does. It was probably copied from a sibling task that sets an away status. A reader skimming the send call could easily think this task marks the user away.

I rename the local to `presence` at every use: the mode, the priority, the `sendAsync` argument and the `StanzaIdFilter` built from its `stanzaId`. I keep the name neutral rather than `online`, because the type and mode already say it is available. Since it is a local, nothing outside this function depends on it. Type, mode, priority, the comment and the callbacks stay the same, so existing behaviour tests still apply and no new test is needed.